The memo button click listener still resolves its click listener interface, tracking event, tracker and app singleton from scattered placeholder packages. Other screens now use the Karte SDK tracking types directly. This listener should do the same, so memo-click events go through the same tracker as the rest of the app.

Today MemoClickListener builds a TrackingEvent from label and category when both are non-null. It then reads App.instance.tracker, typed as EventTracker, and calls track(event, null, null) only if that tracker is non-null. Its imports come from packages like ih, analytics, app.display and wb, which are unclear and do not match the Karte SDK classes that CartClickListener, CouponFragment, SearchFragment and the home listeners are moving to. I keep the logic as it is and only retarget the types: TrackingEvent and Tracker from io.karte.android.tracking, KarteApp for the instance and companion, and ButtonClickListener from toolbar.

The null check on the tracker stays, so a missing tracker still skips tracking, and the rest of the method, probably the navigation, still runs. The unused companion local stays too, to match CartClickListener. A test should check that a memo click with both fields set sends exactly one event with those values. It should also check that nothing is sent when the tracker is null or when label or category is missing.